Two ball-placement problems need fixing in the golf game. The predicted landing point of a shot is wildly off, so the game misjudges whether the ball will leave the green. Separately, when a ball has to be moved off blocked terrain into a nearby playable cell, it lands on the far edge of that cell and can sit on the boundary of the next, possibly blocked, cell. The landing check should match the real flight, and a relocated ball should sit in the middle of the chosen cell.

The landing prediction computes landX and landY as the start position plus the velocity times twice peakTime, shifted right by 16. velX and velY, and probably peakTime too, look like 16.16 fixed-point values. Multiplying two of them gives a result with 32 fractional bits, so a 16-bit shift leaves a value about 65536 times too large. The cast to short then wraps it, and the bounds check against HoleScreen.maxX and maxY runs on a meaningless point, which makes offGreen unreliable. Shifting the product right by 32 gives whole coordinates. I should still confirm the fixed-point format of peakTime where it is computed before I rely on that.

For relocation, the code loops over the neighbouring cells and picks the first one whose terrain is not 5, 3 or 6. It then sets the position to checkCol times a quarter cell width, plus another quarter cell width, and shifts left by 2. That offset is the cell's full width in these units, so the ball ends up at the start of the next cell, which may be exactly the terrain that was rejected. Using half that step (cellWidth >> 3) puts the ball at the cell's centre, and the same fix applies to y with cellHeight. The existing clamps to maxX minus margin and to maxY minus 1 stay in place.

Tests should check that a shot with known velocity and peak time predicts the expected landing point and the correct offGreen flag. They should also check that after relocation, the terrain under the new ball position is the cell that was chosen. Very small cell sizes, where the shift truncates to zero, deserve a quick check too.